The code base uses two types for the same Command message. RiveComponentFactory and many other classes still reference the external CommandOuterClass$Command and its getDefaultInstance(). Other code, such as CommandExtensions2, already uses the project's own CommandProto. These classes should use one consistent command type. Mixed types make extension registration and command handling inconsistent.

In RiveComponentFactory the long-click and click commands are typed as CommandOuterClass$Command. Each is taken from specDef when its flag bit is set, 8 for long-click and 4 for click. A null field falls back to CommandOuterClass$Command.getDefaultInstance(), and a clear bit leaves the command null. CommandExtensions2 already takes CommandProto.DEFAULT_INSTANCE as its containing type but still declares CommandOuterClass$Command as the extension type. So the code straddles two types for one message. The fix is to retype these locals as CommandProto, use CommandProto.DEFAULT_INSTANCE as the fallback, and drop the import. The flag logic and the null-versus-default behaviour stay exactly as they are.

This compiles only if specDef.longClickCommand and specDef.clickCommand are already CommandProto. I still need to check that, and the same for fields read elsewhere: entity.f, command.command and endpoint.action. The same swap has to reach every extension registration (LabelCommand, TooltipCommand, FlagCommand, CommandPayload and others) and the consumers such as ShowActionSheetRunnable and CommandRunnable2. Otherwise an extension keyed on the old containing type would not be found. A test should pin down that a set bit with a null field yields CommandProto.DEFAULT_INSTANCE, and that a clear bit yields null.